The card web view fragment crashes when its view is recreated while the retained WebView still has a parent, because a view cannot be added to a second parent. The auto-posting HTML form should also load through a path that handles its characters and encoding reliably. Opening or reopening the card screen should not crash.

The fragment keeps one WebView that outlives its layout. In onCreateView it adds that WebView to this.container, and it relies on onDetach to take it out again. If the view is rebuilt without onDetach running first, the WebView still has its old parent and addView throws. A back-stack return that tears down the view but keeps the fragment attached would probably do this. Relying only on onDetach is too fragile. Before adding, I'll check webView.getParent() and, if it isn't null, remove the WebView from that ViewGroup. I'm not rebuilding the WebView each time, because it holds loaded state. I'll also update the comment to describe both removal points.

The form page is built as a string with HTML-encoded hidden inputs and passed to loadData. loadData treats the data as URL-encoded or base64 content, so characters like '%' or '#' in the values could be garbled. I'll switch to loadDataWithBaseURL with a null base URL and the same "text/html" and "UTF-8". A test should recreate the fragment's view while the WebView is still attached and check that it doesn't throw. A second test should check that form values containing special characters reach the page unchanged.